In the video picker, a video whose file is missing or empty makes the grid show a later video twice. The cell for the unusable row takes the next good row's video, and the next cell shows that same video again. Each usable video in the store should appear exactly once, in order, even when videos with missing files come first. Duplicate cells confuse users and can lead to a video being selected twice.

Today loadVideoData moves the cursor to the requested position and walks forward past rows whose file is missing or empty. It returns the first usable row as the bean for that position. The next position then moves to its own row number, which is the same row that was just used. One bad row therefore makes a row serve two cells, as the old doc comment already admits. With a missing VID_0 followed by VID_1 and VID_2, position 0 shows VID_1, position 1 shows VID_1 again, and position 2 shows VID_2.

My fix is to keep a running count of skipped rows and read row position + skippedRows. Each skip in the do/while adds to the count. The count only makes sense if loads run in position order on one thread. The executor is already where loadVideoData runs, so I keep the field confined to it. For the same reason, changeCursor resets the count by submitting a task to the executor rather than writing the field from the UI thread. The reset then lands after any load already queued for the old cursor. The mapGeneration check still keeps those stale loads out of the cache. If loads come out of order, for example on a scroll jump, the offset may not match rows before that position. That limitation probably needs a later look.

The test should serve three video rows from the content provider, the first pointing at a file that does not exist. It should check that the grid shows each of the two real videos once. The shared test provider needs a separate video list so that video queries no longer come back empty.